Several dialog factory methods in AppHelpers store the dialog they build in a local named loadingDialog, even though none of them builds a loading dialog. This is true of the OK, sign-in, refund, mock-test info and help dialogs. The name is copied over from createLoadingDialog, and it misleads anyone reading or searching the file, since it suggests those methods deal with loading state. Each local should be named for the dialog it actually holds, so the code is easier to follow. Behaviour must not change in any way.

Right now createOkDialog, createSignInDialog, createRefundDialog, createMockTestInfoDialog and createHelpDialog all follow the same pattern. Each one builds an AlertDialog, either straight from an AlertDialog.Builder chain or through builder.create(). It assigns the result to a local called loadingDialog, attaches an OnShowListener that recolours the buttons with AppHelpers.getThemeColor(context), and returns the local. The mock-test info dialog does more inside its listener. It centres the title and message TextViews, colours the negative button unconditionally, and null-checks the positive button, because that button is absent once the test is purchased. None of these dialogs has anything to do with loading. The name is plainly copied from createLoadingDialog, which sits right after createSignInDialog.

The cost is readability. A search for loadingDialog returns five unrelated methods. A reader skimming the listener bodies could also think these dialogs are tied to a progress or loading flow. I want each local to describe its own dialog: okDialog, signInDialog, refundDialog, infoDialog for the mock-test info dialog, and helpDialog.

I could go further and pull the repeated "set button colours on show" logic into a shared helper, since these methods clearly invite it. I'm not doing that here. The listeners differ: some colour one button, some two, the info dialog also centres text and has a null check, and two use anonymous OnShowListener classes while the others use lambdas. A helper would change structure and carry its own small risk. I'm keeping this a pure rename and leaving createLoadingDialog as it is, because there the name is accurate.

The main edge case is variable capture. Every listener refers back to the dialog through the local, both in the lambdas and in the anonymous inner classes in createSignInDialog and createHelpDialog. Every such reference has to be renamed together with the declaration, or the code won't compile. The final modifier stays where it already is, on the sign-in and help locals. The OK, refund and info locals have no final modifier but are never reassigned, so they remain effectively final and lambda capture keeps working. I also have to avoid clashing with the lambda and listener parameters, which are named dialog. The new names never collide with those, and the bodies keep using the outer local rather than the parameter, exactly as before. The comments in the info dialog about button presence don't mention the variable name and need no change.

Since these are locals, nothing outside the methods depends on them, and I don't expect changes elsewhere. The method names and signatures stay the same, so callers are unaffected. I'll still grep the rest of the file for any leftover loadingDialog outside createLoadingDialog to confirm the rename is complete.

Behaviour stays the same, so a test should check that nothing else moved. Each factory should still return a non-null AlertDialog. After show(), the buttons that exist should carry the theme colour. The info dialog should still centre its title and message, and it should not crash when the positive button is missing in the purchased case. If no such tests exist, a successful compile plus a quick manual look at each dialog is enough for a rename of this scope.